Two display-info objects that are otherwise identical are reported as different when both lack the same size key. That happens, for example, with objects that carry only some of the size fields. Identical layouts should compare as equal, so that comparisons do not report spurious changes.

Today `sameSizes` walks `sizeKeys` and compares `o1.optDouble(key) != o2.optDouble(key)`. For a missing key `optDouble` yields NaN, and NaN is never equal to NaN under `!=`. So two objects that both omit a size key are judged different, and `sameDisplayInfo` probably returns false for them. `putSizeInfo` writes only two of the four size keys, so two objects built the same way never match. I'll switch the comparison to `Double.compare(...) != 0`. It treats two NaNs as equal and still separates real values. It also distinguishes 0.0 from -0.0, which seems harmless here.

I could special-case missing keys with `has`, but that adds branches for no gain. One key missing on one side only still compares NaN to a number and stays unequal, which is what we want. The test should build two fresh objects through `putSizeInfo` and assert that `sameDisplayInfo` returns true. The existing assertion about different rect widths should still fail the comparison.